The client tests assume that an unknown username such as "nobody" always fails with InvalidCredentialsException, both when verifying credentials and when adding a translation. The service does not promise this, so the suite should stop asserting unknown-user behaviour while keeping the real credential checks.

Right now the credential test checks three things. A case-insensitive username ("ALICE1") resolves to "Alice1". A wrong password raises InvalidCredentialsException. A nonexistent user "nobody" raises the same exception. The test for addTranslationStringValue also builds a "demo" client with "nobody"/"secret" and expects InvalidCredentialsException, next to the anonymous "members" case. What the service does with an account that does not exist is probably not a settled contract. It might report it another way or change later. I don't want the tests to lock that in.

I could guess a different exception type for the unknown user, but that would just pin down a new unstated behaviour. So I'll drop only the two "nobody" assertions. The wrong-password check, the anonymous "members" rejection and the source and target availability checks stay, because those are the failures callers actually rely on. No production code needs to change.